On the final step of password recovery, a three-second countdown ticks down to the automatic jump to the user centre. If the user leaves the screen first, the timer keeps firing. The countdown should stop when the activity is destroyed, so no stray ticks or navigation happen afterward.

In onCreate, GetPwdFourActivity creates a Timer as a local variable. It schedules MyTimeTask every 1000 ms after a 1000 ms delay, and the task probably posts to mhandler to update tvCount and eventually switch screens. Because the Timer is local, nothing keeps a reference to it and nothing ever cancels it. Its thread outlives the activity, keeps the activity reachable and can still fire ticks after the user has backed out.

I'll promote the timer to a field, mTimer, and cancel it in onDestroy after super.onDestroy(). I'll do the same in the sibling GetPwdTwoActivity. Here onCreate always assigns mTimer before onDestroy can run, so no null check is needed, though UserLotteryActivity guards its own timer with one. The task may already have cancelled the timer when leftSeconds runs out, and that is harmless, because Timer.cancel() can be called again safely. Messages already in the handler's queue are not cleared, so that still needs a look. A test should destroy the activity before the countdown ends and confirm that no further ticks or navigation occur.